The fiqh screen, with sixteen simplified worship questions and their answers, exists in the app, but nothing opens it. As it stands, its activity also does not work with the project's usual toolbar, list and ad-free helpers. Users should find it in the fourth tab. It should open with a back-enabled toolbar titled "فقه العبادات (مبسط)" and list the questions. Tapping a question shows its answer, and tapping again hides it.

FiqhActivity sets up its toolbar through calls whose names are unclear: p(toolbar), then c().Q with the title, c().M(true) and c().N(). The list gets new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an int. The banner check calls ActivityHelper.isAdFree, and I still need to confirm that helper exists here. I'll replace the toolbar calls with the plain AppCompat ones: setSupportActionBar, then getSupportActionBar() to set the title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The list gets new LinearLayoutManager(this). The ad-free check switches to AppUtils.isPremium(this), which I expect the other screens already use. I'm not adding a separate helper for just this screen. The existing null guard around the action bar stays, and so does the early return when adView is null.

Next, Tab4Fragment needs an addScreen entry for R.string.fiqh_title pointing at FiqhActivity. FiqhAdapter handles the expand toggle by flipping isExpanded on the model and calling notifyItemChanged. A test in KnowledgeTest should open the screen from that entry and assert sixteen items. It should check the question text at position 2 and confirm its answer starts hidden. After one tap the answer is visible and matches R.string.fiqh_answer_4, and after a second tap it is hidden again. The test reads fiqh.recyclerView directly, so I should check that the field can be reached from the test.